The activities call into the ad library through names that say nothing: `d_2.a(...)` shows the interstitial, `d_2.c` and `d_2.b` are the flags the back-press timer polls, and `g.a(...)` shows the banner or native ad. Anyone reading the flash-alert screen or the other ad-hosting activities has to guess what these do. The ad API should be callable by descriptive class, method and field names across all activities, with no change in how or when ads appear or when screens close.

Today the back-press path on this screen calls `d_2.a(this)` to show an interstitial. It then starts a `Timer` that polls every 3 ms from time 0. When `d_2.c` is true, it checks `d_2.b`. If that is true too, it logs, resets both to false, cancels the timer, sets `closed`, stops `flashTask` and finishes the activity. Otherwise it only logs. In `onCreate`-style setup, `g.a(this, frame, appAdMobLinearLayout)` fills the ad container. The behaviour is fine, but the names hide it: the comment has to explain what `c` and `b` mean. The cause is simply that the library classes carry opaque names.

I am giving the library meaningful names rather than wrapping the old calls in local helpers in each activity. A wrapper would leave the unclear names in the library and spread duplicates across screens. `d_2` becomes `AdInterstitial` with `show`, `c` becomes `finished`, and `b` becomes `success`. `g` becomes `AdDisplay` with `show`. This is a rename only. The polling condition, the reset of both flags to false, and the order of `timer.cancel()` and `finish()` must stay exactly as they are. I am also rewording the comment to use the new names.

Other things have to change with it. The library classes themselves need renaming. Every caller of `g.a` needs updating, including `ManageAlertcallsms` and `FlashOnOffActivity`. Any other user of `d_2` or `g` across the project still needs a look so nothing fails to compile. A test should confirm that the screen closes only once both `AdInterstitial.finished` and `AdInterstitial.success` are true. It should also confirm both flags are false afterward, so a second back press waits again.